The multi-track bar can't be told from outside to show a segment as selected or deselected. Callers that know a segment id have no way to highlight its piece view on the bar. Wanted: given a segment id and a flag, the bar marks the matching piece view selected or not. If no view exists yet for that id, nothing should happen.

The bar also needs to build against the relocated clip-id generator and the track classes now under the app.timeline.track package.

Today MultiTrackBar already has a way to find a piece's view by id, findPieceViewAt, which returns a PieceSliderView. It exposes setters like setTrackWidth that notify the adapter, but there is no public entry point for toggling a segment's selected state. My plan is a small method, setSegmentSelected(long, boolean). It looks up the view and calls setSelected on it, with a null guard. The lookup returns null when the bar hasn't been laid out yet or the id is unknown, and I want that to be a silent no-op rather than a crash. I'm not going through notifyDataSetChanged here. Selection is purely a view state, so rebinding every row would be wasteful and could reset scroll.

The callers have moved. SegmentDragAdapter now holds a MultiTrackBar.TrackAdapter and reads owner.bar.segmentDragListener directly. So TrackAdapter needs a public bar field pointing at the enclosing MultiTrackBar instance. The imports move to app.editor.clipid.ClipIdGenerator and the app.timeline.track classes. updateSelection and the segmentDragListener field referenced from the drag adapter still need a look for visibility.

A test should check two things: selecting a known id flips the view's selected state, and an unknown id changes nothing and doesn't throw.